Kind 9 of DispatchingProvider is commented out with the rest of the switch from kind 7 onward, so it never hands back a TikTokHttpFetcher. Kind 9 should build that fetcher from the HTTP client it is given, while the kinds whose inputs are still missing stay disabled.

Right now a single comment block closes off case 7 through case 19 and the default. Its note says those cases wait on a long list of missing types, with TikTokHttpFetcher marked as pending. Kind 9 only needs FetchClient and a source that has provide(). FetchClient now exists as an HttpClient interface, and ComponentHolder gets a default provide() that returns get(). That leaves kind 9 with nothing to wait on. I could move case 9 out to its own spot. I'd rather split the block in place, to keep the case order and keep each note exact: kinds 7 and 8 wait on ContextHandle, ContextHandleEntry, Result and LoggingConfigFactory, and kinds 10 to 19 plus the default wait on the account and lookup types.

One edge case: the cast of this.source.provide() to FetchClient throws if the source behind kind 9 provides a non-null value that is not really a FetchClient. I should also check that both new comment blocks close properly, so nothing leaks into the live code. A test should check that kind 9 returns a TikTokHttpFetcher wrapping the client its source supplies.